Several places in IAMAgent read a Properties reply from a URL connection by opening the input stream, loading it, and closing it by hand in a finally block. The same manual pattern appears in the filter and the local servlet. It is verbose and easy to get wrong when edited. The stream handling should be simpler and uniform everywhere, with identical behaviour: the stream is always closed, even when loading fails.

In IAMAgent the validate call, the configuration download and the user download all follow the same steps. Each builds a URL, opens a URLConnection, sets "Connection: close", calls getInputStream, creates a Properties, and calls p.load inside a try whose finally calls ic.close(). This works. The catch is that a failure in load followed by a failure in close lets the close exception replace the original one, and the boilerplate is repeated three times here. Try-with-resources closes the stream the same way and keeps the load failure as the primary exception, adding any close failure as suppressed.

I'll declare the stream in the resource header at each of the three sites and keep the logging and return values after the block as they are. getInputStream is still called outside any catch of its own, so a connection failure propagates exactly as it did before. The other files with this pattern get the same treatment: IAMFilter's HTTP call keeps its outer finally that calls disconnect, and the local file reads in IAMFilter and LocalIAMServlet change too. A test should check that the loaded properties are unchanged and that the stream is closed after a failing load.